The place list section still calls content items through their older method names for getting an item's model and creating its view holder. It should use the content item API the rest of the project now uses, so the section builds and behaves as before.

The section does two things with its items today. In the constructor it turns each ContentItem into a component with toComponent() and registers the whole list with viewComponentBase.addChildren, before any view exists. When it builds views, it calls createHolder(viewGroup) on each item, casts the result to CardViewHolder, binds it with an empty payload list and collects getRootView(). The ContentItem API is probably moving to getModel() and getViewHolder(viewGroup) elsewhere in the project, so both call sites need to follow it. I prefer updating the callers to keeping the old names as aliases on ContentItem, which would leave two ways to do the same thing.

Two things need checking. The children are registered at construction time, so getModel() must not depend on a view or holder already existing. The cast also assumes getViewHolder still returns a CardViewHolder for every item here. Other ContentItem callers probably need the same update, which still needs a look. A test should check that the children list matches each item's model, in order. It should also check that view creation yields one bound root view per item.